The generated Dagger components for the market and trade screens, such as DaggerMainComponent, do not rely on Dagger's own runtime for scoping and member injection. They pull both from an in-project `app.qualifiers` package through a helper with the unclear name `d_2.a`. This makes the components hard to read and ties them to code whose behaviour is not obvious. I want every component to use Dagger's standard runtime classes for scoped bindings and no-op member injectors. Every scoped binding must still hand out one instance per component, as it does today.

Right now `initialize` in DaggerMainComponent wraps each module factory in `d_2.a(...)`. That covers the StockUS model, repository, interactor and presenter factories from `MainModule`, and the wrapped results are stored as the scoped providers. `MembersInjectors` is also imported from `app.qualifiers`. The component sits in a scope, so these four providers must cache a single instance. `ScopedProvider.create` from `dagger.internal` is the runtime call meant for exactly that. I will swap each `d_2.a` call for it and point the `MembersInjectors` import at `dagger.internal`. I will not re-implement caching by hand or keep the local helper under a clearer name. The first choice duplicates the library, and the second keeps the indirection that makes the code hard to follow.

The same pattern appears in DaggerStockUSComponent, DaggerSimStockTradeComponent, DaggerSimEntrustComponet and DaggerSimTradeHoldingComponent, so I will change them together. Other components probably need the same edit too, and a search for `app.qualifiers` should find them. The initialisation order does not change. The model provider still has to be built before `StockUSMembersInjector.create`, as the comment says, and that remains true. I still need to check that `d_2.a` really was plain memoisation and not something extra. I also need to confirm that the Dagger runtime on the classpath ships `ScopedProvider` in `dagger.internal`. Once no component imports from `app.qualifiers`, I should look at whether that package is still used anywhere.

A test should build DaggerMainComponent and call `get()` twice on each scoped provider. Each pair of calls must return the same instance. Two separately built components must return different instances. The test should also check that injecting a presenter still wires the model, repository and interactor chain, and that the `noOp()` injectors still compile and resolve.